The image cache always uses its own built-in spans for images that are still loading, for animated images, and for images that fail to load or can't be shown. Apps embedding it can't supply their own placeholder, error or animation behaviour. Callers need a way to plug these in, with nothing changing unless they opt in.

CacheStorage holds an executor, a cachePath and a lock, and exposes a callback interface with onLoaded and onLoadFailed for an ImageHolder. It has no hook for what the text shows while an image is in flight or once it has failed. My plan is two small public interfaces. One builds a DynamicDrawableSpan for a holder and reports the frame delay of an AnimatedMovieSpan. The other builds a fallback span for a holder and an empty span. Both live as public fields that default to null, so the current behaviour stays unless a caller assigns them.

I'm using plain public fields and not constructor parameters because the class already exposes cachePath that way. Every place that now creates loading or failure spans, probably in the span-building and animation code, has to check for null before it delegates. Tests should show the null default keeps the old output, that set loaders are the ones called, and that delayOf drives animation timing.